Each dashboard widget names its date-filter setter differently (setFilter, setDateFilter, applyFilter), so the dashboard cannot update filters through the shared base widget type. The widgets also refer to progress-overlay views by names that differ between them. Every widget should answer one common date-filter call, and all of them should use the same progress-overlay view names.

In ObjectAlertCountWidget, setFilter is a plain function, not an override. It stores widgetId into filterId, then hides countText so the label shows only when a date filter applies. Because no shared declaration exists, callers have to know the concrete class. I want every widget to override one base date-filter method so the dashboard can call it through the base type. That beats keeping per-class names and branching on type at the call site. The body stays the same, including the reset to GONE first. The base class probably needs the declaration added, and every caller of setFilter, setDateFilter or applyFilter needs updating.

The retry listener shows contentView. The other widgets' progress overlays expose button, progressBar and layout, so I point this one at layout. This widget hides progressBar and shows layout, while several other widgets do the opposite, so that direction still needs a look. A test should call the method through a base-typed reference and check that filterId is set and that countText stays GONE when showDateFilter is false. It should also check that a retry click invokes onRetryClick.